In the change-password screen, the method that builds the request body for a password change names its outer JSON object as if it were a login payload. That misleads anyone reading or maintaining the code. The local name should match what the method actually builds, and behaviour should stay exactly the same.

prepareChangePasswordJson creates a dataObject holding UserId, OldPassword and NewPassword. It wraps that under a "ChangePassword" key in an outer JSONObject and returns it as a string. A JSONException is only printed, so whatever was put so far is still returned. The outer object is called userLoginJson, which is probably a name carried over from login code. It suggests the method sends login data when it sends a change-password request. A reader scanning the network code could easily confuse the two flows.

The fix is a purely local rename to changePasswordJson. The variable is private to the method, so nothing outside needs to change. The keys, the nesting and the exception handling stay the same, so the server sees the same body. I'm not touching dataObject; it is generic but accurate. Any test should only confirm that the returned string still nests the three fields under "ChangePassword".